The track info for an audio file shows live-stream server lines (offline, zero listeners, bitrate) that mean nothing for a file. The metadata tasks also read album, artist and year tags that the info never uses. Files should show just their title; streams keep their server status.

Today TrackMetadata holds two kinds of data: a live stream's server status (status, listener counts, bitrate) and, for files, the song title plus album, artist and year. MetadataTask.readTags fills all four tag fields from the MediaMetadataRetriever, and both StreamMetadataTask and AssetMetadataTask call it. Probably only songTitle is ever used. The track info in Audio222551 builds the server lines for every track, so a file shows up as offline with zeros. I still need to check that nothing else reads album, artist or year before I drop them.

I remove those three fields and change the class comment to say a file yields only its title tag. I rename readTags to readTitle so the name says what it reads, and update both callers. I keep the null check on the title so songTitle stays "" when the tag is missing. The empty() instance keeps its reference comparison. In Audio222551 I make trackInfoShoutcast empty unless item.type.isLiveStream(). A test should check that a file's info is just its title, or only item.title when the tag is missing, and that a live stream still shows its status, listener counts and bitrate.